The API call class and the classes around it are built on types with unclear names (`G1.w`, `w1.e_2`, `k1.l_2` and others) where the standard Kotlin function, coroutine and `Unit` types belong. That makes them hard to read and awkward to call from Kotlin and from tests. They should implement the standard types directly and behave exactly as before.

Right now `ApiCall` extends `i_2` and implements `e_2`. Its entry point is `c(scope, completion)`, which calls `i` to bind a fresh copy and then runs `l` with `l_2.a`. The test in `ApiCallTest` builds a `G1.w` scope from a lambda that returns `EmptyCoroutineContext.INSTANCE`, then calls `.c(scope, null)` and casts the result to `ApiResponse`. I'll move `ApiCall` onto `SuspendLambda` and `Function2`, and rename its methods to `invoke`, `create` and `invokeSuspend`. I could keep thin adapters over the old names instead, but that would leave two parallel sets of types. With the standard ones, `Requests.send` can take a plain `(Any?, Any?) -> Any?` and call it directly.

Every other user has to switch too. That includes `Requests`, `UpdateChecker`, `C_2`, `UpdateAction`, `ActivityContentHost` and `ActivityContentSlot`, and probably more beyond those, which still need a check. In the test, the scope lambda becomes a `CoroutineScope`. That still works as a Java lambda because the interface has a single abstract `getCoroutineContext`. The call becomes `invoke(scope, null)`, and I'll tidy the static imports to sit after the regular ones. With a null completion, `invoke` should still run the body straight away and return the response. The existing assertions, left unchanged, should show that the behaviour is the same.